The general-purpose KindInfoBean does not match what the server now returns. Entries in the 靓号 and 座驾 gift lists (`lhGiftList`, `zjGiftList`) come back in the same shape as the bean itself, not as plain gift items. Any fields outside the gift-item type are lost on parsing, and callers cannot treat the entries like the other kind records they already handle. Several top-level fields in the same responses are also dropped: `rule`, `goldBalance`, `vipId` and `userEmoteId`. Screens that need to show rule text, the gold balance, or the chosen VIP or custom emote cannot get at them. The bean should carry all of this so the UI can use it.

Today KindInfoBean declares `lhGiftList` and `zjGiftList` as lists of `GiftListInfoBean.GiftListBean`. Their getters create an empty list when the field is null, so callers never see null, and the setters take the same element type. When the payload's entries hold fields that `GiftListBean` lacks, those fields are dropped during parsing. Nothing in the class holds a rule text, a gold balance, a VIP id or a user emote id, so those values are lost as well.

The cause is a type mismatch, not a logic bug. These two lists are probably meant to hold kind-style records, such as nested categories or grouped entries, which the gift-item class cannot express. I could add the missing fields to `GiftListBean` or create a dedicated class. But KindInfoBean is already the project's catch-all record, and it is already used as a list element elsewhere, for example `prizeLotteryList` in ChatInfoBean. Typing the two lists as `ArrayList<KindInfoBean>` keeps one model for kind-like data and avoids bloating the gift item. The other gift lists (`jcGiftList`, `wpList`, `zjZjList`, `zjHcList`, `giftListByCj` and the rest) keep their `GiftListBean` type, because only these two need the fuller shape.

The new fields are `rule` (String), `goldBalance` (double), `vipId` and `userEmoteId` (both int). Each gets a plain getter and setter. If the server omits one, the string stays null and the numbers stay 0. Callers have to treat 0 as "none" for the ids and must null-check the rule. The two changed getters keep their lazy empty-list behaviour, so code that iterates them stays safe.

Changing the element type breaks every caller that reads `getLhGiftList()` or `getZjGiftList()` and expects gift-item properties. Those call sites still need a look and probably need to read the equivalent KindInfoBean properties instead. Alongside this, I am tightening several Kotlin call sites so they compile cleanly against the Java signatures:
- title lists passed to adapters become `ArrayList<String>`;
- HttpObserver type arguments are spelled out, including `String?` where the override takes a nullable response;
- a redundant cast to `List<Fragment>` goes;
- property-style API access becomes explicit getter calls;
- `Int` and `Long` overloads are added for the time and number formatters;
- an untyped list becomes `ArrayList<DataInfoBean>`.

A test should parse a response whose `lhGiftList` and `zjGiftList` entries include KindInfoBean-only fields and check that those fields survive. It should confirm that both getters return an empty, non-null list when the key is absent. It should also check that `rule`, `goldBalance`, `vipId` and `userEmoteId` parse when present and fall back to null or 0 when missing.